The address list's swipe adapter, AddsSwipeAp, still uses generated-style parameter names: arg0 in fillValues and getSwipeLayoutResourceId, and arg1 in generateView. Readers have to work out from usage that these are the row position and the parent ViewGroup. The same problem shows up elsewhere in the app. The wanted outcome is that the adapter's overridden methods use descriptive names, with no change in behaviour, so the row-tagging logic and the comments around it are easier to follow.

In fillValues, the row index arrives as arg0. It is used as the tag on both the trash view and the im_adds ImageView, so the shared onclick listener can tell which row was clicked. It is also passed to getItem to fetch the BeAdds that fills the address, consignee and mobile text views. generateView already calls its first parameter position but leaves the parent as arg1. getSwipeLayoutResourceId takes arg0 and ignores it, returning R.id.swipe for every row. Because the existing comments talk about "the row position", the name should say that too. So I rename arg0 to position in both methods and arg1 to parent, which matches the ViewGroup convention. I could add a wider cleanup here, such as inflating with the parent and attachToRoot false instead of null. That would change the layout params applied to the row, and the comment in generateView deliberately records the null-parent behaviour, so it stays out of this pass.

These are only parameter renames inside overriding methods. Callers and signatures don't change, and every use sits within each method body, so I just need to catch each occurrence of arg0 in fillValues: both setTag calls and getItem. Other classes in the project get the same cleanup in the same spirit. No new test is needed. The existing behaviour to keep is that tags carry the row index and every row returns the same swipe id.